The favourites database helper used by RDContentProvider is a class named `oa`. That name says nothing about what it does, so readers of the provider cannot tell what backs it. The helper should carry a descriptive name that reflects its role as the favourites database.

RDContentProvider keeps a field of type oa, builds it in onCreate with getContext(), and uses it to reach the favourites table. Its UriMatcher treats code 100 as the whole table and 101 as a single row. The helper class extends SQLiteOpenHelper and opens "royaltst.db" at version 1. Its own doc comment already calls it the database of the favourites table that RDContentProvider serves. Only the name is unclear. I will rename the class to FavouritesDbHelper, which moves it to a new source file, and update the import, the field type and the constructor call in the provider.

This is a pure rename. The database file name and version stay the same, so existing installs keep their data and no onUpgrade path is involved. I still need to check the rest of the project for other references to oa, including any reflection or manifest entries. I also need to check keep rules that might name the class. No new test is needed beyond confirming that the provider still creates and queries the same database.